Across the app, response handlers test success by comparing the return code against a bare literal 1. Popup and dialog backgrounds are built from raw colour integers such as 0 or 0x00000000. This spreads one meaning across many files and makes intent hard to read. The success check should read the same everywhere from a single named value, and colours should be named. Behaviour must not change.

In RewardsRecordActivity the reward-record response callback treats `data.mReturnCode == 1` as success before clearing and refilling `rewardInfoBeanList`. The type-filter popup gets its background from `new ColorDrawable(0)`. Login, feedback, customer search, ID upload, cash-out detail and `LoanRateUtils` all repeat the same literal 1. If the server's success code ever moved, every one of them would need hunting down. The `0` passed to ColorDrawable also says nothing about wanting a transparent background, though it is having a background drawable set at all, not its transparency, that makes `setOutsideTouchable` work on the popup.

I'll compare against `Constant.SUCESS_CODE` from the utils package and import it here. I'm keeping its existing spelling rather than renaming it, because other call sites share it. I'll also swap the literal for `Color.TRANSPARENT`, adding the `android.graphics.Color` import. I'm not pulling the check into a shared helper on the result base class. That would be a bigger change touching every model, whereas a named constant keeps each call site's structure unchanged. The constant must still equal 1, and I'll check that before relying on it. `Color.TRANSPARENT` is 0, so the drawable is identical. The same sweep applies in the other activities and widgets, including `Color.WHITE` for the share dialog's 0xFFFFFFFF. No behaviour should change. A test only needs to confirm that a return code of 1 still populates the list and that any other value leaves it alone.